The composable lambdas and state classes call parameter null-checks and equality through `ab.y0_2.w` and `ab.y0_2.l`. These names say nothing about what they do, and each caller has to know what is hidden behind them. The work is to express these checks in a readable way that matches the rest of the Kotlin-targeting code. It covers the home screen content lambda and the similar classes. Behaviour must stay the same, including the parameter name passed to each null-check.

Today the home screen content lambda first calls `y0_2.w(paddingValues, "paddingValues")`, which reads as a non-null check on the padding parameter. Then, in both the outer layout block and the row block, it writes the composite key hash with `i1.a_2.n` only when `composer.O` is set or `!y0_2.l(composer.K(), hash)`, which reads as a null-aware equality test. Nothing at the call site says this, so a reader has to open `y0_2` to learn it. The same pattern repeats in the surah, dropdown, scaffold, padding and list lambdas and in the `SurahState` and `JuzState` constructors and `equals`.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. They are the standard runtime helpers for exactly these two jobs, so every call site documents itself. I keep the string argument "paddingValues" unchanged, so any failure message still names the same parameter. I am not adding a local helper or writing the checks out inline. Inline `Objects.equals` or `requireNonNull` would probably throw different exception types than `y0_2`, while the Intrinsics calls keep the Kotlin contract. I should still confirm that `w` and `l` really map to these two helpers before relying on that.

In this file I add the import, replace the one null-check and replace the two key-hash comparisons. The skip logic around bits 0xe and the check against 18 stays as it is. I leave the `ab.y0_2` import in place even though it is no longer used, and other callers of `y0_2` still need a review. A test should pin down three things: a null padding argument still throws, the key hash is rewritten only on insert or change, and the `equals` methods of the state classes keep their value semantics.